The runnables in the barcode result flow name the object they hold `holder`, no matter whether it is a `BarcodeResultListener` or a `BarcodeScanHandler`. That makes it hard to tell at a glance what each one points at. Please give the field names that say what they reference.

Right now `ProductDetailRunnable` stores its `BarcodeResultListener` in a field and constructor parameter called `holder`. `run()` reaches the activity through `holder.owner.activity` and passes it to `ScanNavigator.openProductDetail`. Sibling runnables use the same generic name even when the type differs: `ResultDialogRunnable` holds a `BarcodeScanHandler`, and the dialog click listeners read `parent.holder.activity`. Reading `holder.owner` tells you nothing about what kind of object sits in the middle. I rename the field to match its type, `listener` here. This is a pure rename. Behaviour stays the same: the `SourceEntity` is still built only when both source strings are non-empty, and `product.getId()` still has to be non-null.

The field is package-level, not private, so every reader has to move with it. That means `NotifyAdapterRunnable` and `StartActivityRunnable` become `listener`. `ResultDialogRunnable` becomes `handler`, along with its `parent.handler` readers in `ResultCancelListener` and `CopyResultClickListener`. Other uses in the package still need a look. The compiler will catch any I miss, and existing flows should behave exactly as before.